Every findViewById call in the activities and list adapters still carries an explicit cast to TextView, ImageView, WebView or Button. Lint flags these as redundant, and they clutter the view-binding code. They should go, with no change to which views are bound or how they behave.

In ActivityDetails.onCreate, txtTitle, txtDate, iv and wv are each bound by casting the result of findViewById. The same pattern shows up in ActivityNoticedetail, IntroActivity and the Custom*Adapter classes. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. I am dropping the casts and keeping every id and assignment target as it is.

The inferred type comes only from the declared field or local. Any mismatch between layout and type therefore still fails at runtime as a ClassCastException, just as the explicit cast did. That includes CustomnoticeAdapter's wv, a TextView bound to R.id.wv. This is purely mechanical, so no new tests are needed. The build must still compile against a compileSdk of 26 or higher, and the existing screens should bind exactly as they do today.